Several methods in the photo and PDF list adapter, and in the PDF conversion task, take integer parameters all named `i`. Anyone reading the code has to work out from the body whether `i` is a list position, a view type, an adapter mode or a JPEG quality, and the comments now describe these values while the names say nothing. Please give these parameters names that say what they hold, so the bind, create and constructor paths and the image-to-PDF step read clearly. Nothing the app does should change: same items bound, same click handling, same output files.

Right now `onBindViewHolder` in `PhotoListAdapter` takes `(viewHolder, i)` and uses `i` in six places. It indexes `PickImageActivity.allImages`, the `ArrayList` held in `data`, and the `paths` list, and it is handed to `AdapterClickListener` and `ClickHandler` as the position those listeners capture. `onCreateViewHolder` also takes an `int i`, and the constructor takes `int i` and stores it in `this.type`. So one bare name covers three different things in one class: an adapter position, a RecyclerView view type, and the mode that picks which of `data`, `paths` and `extra` are read. The comment on the constructor already explains that mode, but the name does not.

The need is only readability. Nothing is broken. I will rename the bind parameter to `position`, the create parameter to `viewType`, which is the meaning RecyclerView gives it, and the constructor parameter to `type`. In `PdfConvertTask.processImage` the second argument is the JPEG quality, and its comment already says so. It goes into `compress` and into the check that keeps the temp file only at 100, so I will call it `quality`. I am leaving the method names, signatures and call sites alone. A rename of parameters cannot change any caller, while renaming methods or the unclear `.i(...)` call on the Glide chain would reach into other code and other libraries for no gain here.

There are a few things to watch. The constructor parameter `type` will now shadow the field, so the assignment must stay `this.type = type`. It already has the `this.` prefix, so it still writes the field and not the parameter. In `onCreateViewHolder`, the switch reads `this.type` and not the new `viewType`, which is probably unused in the body. I keep it that way so no behavior moves, and the name just documents what RecyclerView passes in. In `onBindViewHolder`, every `i` has to become `position`, including the ones passed to the listener constructors. If I miss one, the code still compiles only if some other `i` is in scope, which it should not be. Still, I will check every use in the method by hand. In `processImage`, the inverted delete condition must keep exactly the same logic with `quality == 100` in place of `i == 100`.

The other files that change with this are probably the same kind of rename elsewhere in the project. I will check that nothing calls these methods by named or reflective means. That is unlikely for Java parameters, but it costs little to look. Comments that mention "the second argument" can now name `quality` directly, though that is optional.

Since behavior must not change, a test should pin down what already happens. Binding type 0 at a given position should load `allImages.get(position)`, and its check view should report that same position when clicked. Binding type 1 should show the PDF's name, and its delete handler should get the right position. The default type should load the path at that position. For the converter, a run at quality 100 should keep the temp file, and a lower quality should delete it. A clean compile plus the existing tests passing unchanged is the main signal.